The properties comparison report does not build usable paths. No path separator is inserted between the base path, the directory names and the file names, so the segments run together. Files in the two directories are never matched up, and the comparison cannot work.

Right now the constructor checks `basePath.endsWith("")`, which is always true. So the branch that should append a trailing separator never runs, and whatever comes after it always runs. In `compareDirectory` the file paths `mypath1` and `mypath2` are built from `basePath`, the dir name, `relatedPath`, the string `d` and the file name. But `d` is empty, and the recursive call joins `relatedPath` and the subdirectory name with an empty string. Every segment fuses into one name, so neither path points at a real file.

The fix is to use "/" in all four places. The constructor then adds a slash only when one is missing, which also keeps an existing trailing slash from doubling. Forward slash works on the JVM on every platform, so I am not switching to `File.separator`. I still need to check how `firstDirName` and `relatedPath` start, because a leading slash would now give "//". A test should compare two small nested trees and confirm that files at depth two are matched.